The lazily built settings map in DeviceInfoBlock is called systemSettings, but its entries are Settings.Global keys such as BLUETOOTH_DISABLED_PROFILES. The nearby comment also names the wrong per-entry helper. Readers are misled about which settings table these values come from. The names and comments should match the code.

Today the collect path calls putSystemSettingsList for commonSettingKeys, which the comment says are stored as raw Settings.System text. It then calls putSettingList with a lazy map named systemSettings. That map is built from Settings.Global constants, starting with BLUETOOTH_DISABLED_PROFILES, so the name is wrong. It also sits right after a list that really is Settings.System, which makes the two easy to confuse. The comment says each entry goes through putIntSetting. I believe the per-entry helper is putSetting, but I need to confirm that against putSettingList before I rewrite the comment.

I'm going with a plain rename to globalSettings and leaving the map's contents alone. Moving the keys into a Settings.System list would change which table is read. The map is private, so the only reference to update is the putSettingList call site. Nothing at runtime changes: the same keys are read, and buildMap keeps them in the same order. Any test that checks the emitted keys and their order should still pass without edits.